The downloading progress view in DownloadHelper is created once and reused for every download, even when a later download starts from a different activity. It stays bound to the first activity, so progress shows up in the wrong screen or not at all. Each activity should get a progress view of its own.

Right now the handler posts a Runnable that builds `downloadingView` only when it is null. Since it is static, the first `MATDownloading` is constructed with whichever `BaseActivity` started the first download and is reused forever after. A download started from another activity updates a view tied to a stale, possibly finished, activity. I want to remember which activity owns the view and rebuild the view when the caller differs. Storing that activity in a plain static field would pin it in memory after it is destroyed, so I'm holding it in a `WeakReference`. Dropping the static view entirely would also work, but it would lose the reuse across repeated calls from the same screen, which the existing design clearly relies on.

The condition has to cover a null reference, a cleared referent, and an activity that doesn't match. Identity comparison is what I want here. When the view is rebuilt, `setEnableCancel(false)` must be applied again, and that stays inside the same branch. A test should confirm that two downloads from the same activity share one view and that a download from a second activity gets a fresh one.